On the apply-to-be-goods-manager screen, the channel tab labels are drawn much larger than designed, and the bigger the screen density, the bigger they get. The tab text should appear at the size set by its dimension resource on every device.

Each tab TextView gets its size from getResources().getDimension(R.dimen.eight_tv). That call returns pixels, already scaled for the device's density. The one-argument setTextSize reads its value as sp, so the scaling happens a second time. On a high-density screen the label ends up about the resource value multiplied by density squared, which is why it looks oversized and varies from device to device. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could instead turn the dimension back into sp by dividing by scaledDensity, but passing the unit is clearer and never loses precision.

The same mistake shows up in SendRedEnvelopeActivitiy with R.dimen.menu_text_size, and I'm fixing it the same way. Other places that pass getDimension into setTextSize probably need a look too. For a test, I'd check that getTextSize() on a tab equals getDimension(R.dimen.eight_tv) at several densities.